The continuation classes in the messaging code, including the one that decrypts synced data, are built on coroutine types with unclear names (c_2, a_2) instead of the standard Kotlin coroutine classes. That makes them hard to read and hard to trust: their suspended-state check may not match what callees actually return. They should use the standard Kotlin continuation base and suspension marker, and behave the same otherwise.

Right now DecryptContinuation extends c_2, takes a c_2 as its parent, and its invokeSuspend calls repository.decrypt with itself. It compares the result against a_2.COROUTINE_SUSPENDED and otherwise casts it to byte[]. The local holding that result is typed Serializable, which says nothing useful about a value that may be a suspension marker. I want the class to extend ContinuationImpl, accept a ContinuationImpl parent, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The marker check relies on object identity. If the singleton used here is not the one decrypt returns when it suspends, the marker falls through to the byte[] cast and fails. I also want the local typed as Object, because decrypt can hand back either bytes or the marker.

This is not a one-file fix. The call continuations (join, decline, initiate, invite, leave) get the same base and marker change, and the encrypt, load-session and sync-contact continuations get the same base change. The call ones also stop wrapping finished results in l_2 directly. Anything that constructs these with a c_2 parent probably needs a look too. A test should check both paths: a suspended decrypt returns the marker unchanged, and a completed decrypt yields its bytes.